Several animation-end listener classes have numbered names such as UploadPrescriptionSubmitFragmentHandleState2 or CompleteOrderAnimationEndListener3. These names say nothing about when each one runs. They should be renamed to say which outcome they handle, so the submit and login flows read clearly and are safer to maintain.

In the upload prescription submit fragment, handleState starts the button animation on LOADING. On SUCCESS it reverts with UploadPrescriptionSubmitFragmentHandleState2, which takes the fragment and the state. On any other status it reverts with EmptyAnimationEndListener and defers to super.handleState. The "2" suffix is unclear and does not say what the listener does. The KDoc on mViewModel refers to that class by name, so it has to follow the rename. The other fragments have the same problem, with pairs numbered 2 and 3 for error and success, in either order. I name each class by the outcome it serves: the upload one becomes UploadPrescriptionSubmitStateAnimationEndListener, and the others get Failed and Done variants.

This is a rename only. The constructor arguments, the when branches and the behaviour stay the same. I also rename the class declarations themselves. I still need to search the project for any other references to the old names, including comments. A build that compiles is the main check. Any existing test of the SUCCESS path should still see the listener run after the animation.